The offline result view has three problems. A test whose question has an explanation that is not an object, for example an empty string, is not listed properly. It should list all of its questions. An explanation shows the question's picture instead of its own. An explanation with no picture should show only its text. The public call that moves to the next question reloads the question content instead of going to the question the palette chose. It should bring the list to that question the same way tapping the palette does. Together these make results unreliable to review.

Right now the question loop calls getAsJsonObject() on "anwer_explaination" before it checks whether part "1" exists. When the downloaded JSON holds a plain string there, such as "", Gson throws because a primitive is not an object. The parse probably stops early, so the solution list ends up short or empty. The fix I want is small: test isJsonObject() first and treat a non-object the same as a missing part "1". The question still adds its rightOptionNo, and the explanation lists simply gain nothing for it. That matches how the code already handles an explanation with no part "1". I am not trying to solve the index shift between RightOptionNo and the four explanation lists that the comment describes. I only update the comment so it names the new condition accurately.

The explanation rendering has a plain copy-paste slip. Both the in-page block that fills mExplainationContentLayout and the dialog block that fills dialogExplainationContentLayout bound-check and read currentQues.getQuestionImage() while walking the explanation's text pieces. So an explanation picks up the question's images by index. An explanation with text and no picture gets an extra ImageView whenever the question has one. Both places need to switch to getExplainationImage(), for the size check and for the get(count) lookup alike. Fixing only one would leave the dialog and the page disagreeing.

In moveToNextQuestionFromCurrentResponseMethod, the JSON-object branch sets mCurrentQuestionCount from mNextQuestionCount and then calls loadQuestion(mQuesContentLayout). In this result view, questions appear as a scrolling list, and the palette moves through them by scrolling. Loading into the content layout does not move the list, so the visible question stays where it was. I replace that call with scrollToPosition(mCurrentQuestionCount), which is probably the same helper the palette click uses. The notifyDataSetChanged() call and the array branch, which only logs, stay as they are. I also update the method's doc comment to say it scrolls.

The edge cases come down to these. A non-object explanation can be a string, a number or null. For an explicit JSON null, isJsonObject() is false, so it is skipped too. A Java null from a missing key would still fail on the isJsonObject() call, and that needs a separate look if the data can lack the key. The image index guard keeps its count < size() form, so explanations with fewer images than text pieces still skip cleanly.

Tests should pin down three things. First, rewrite a downloaded test's jsonData so one question's explanation object becomes "", then check that the solution list still has its 2 entries. Second, open question 2's dialog, whose explanation has no picture, and check that dialog_explanation_layout holds exactly one child whatever the question's picture is. Third, choose a question with the palette, reset the list to position 0, call the public next-question method on the fragment, idle the looper, and check that the first visible position is back at the palette's choice.